The four icons at the corners of a selected sticker on the editor canvas (close, flip, zoom and rotate) are drawn but do nothing when touched. There is also a problem with two-finger gestures. If a second finger joins while a sticker is being dragged, the drag should not be lost. The same applies to a photo in the collage. Close should remove the sticker in a way that Undo can reverse. Flip should mirror the sticker. Zoom and rotate should follow the finger around the sticker's centre. A flipped sticker must still be selectable by tapping it.

Today the canvas creates the close, flip, zoom and rotate icons in its constructor. It never gives them a position or a listener, and never adds them to its icon list, so a touch on a corner falls through to the ordinary sticker handling. The icon's listener interface only has down and up callbacks, so a drag on the zoom or rotate icon has nowhere to go. The start distance for zoom is also computed by dividing the centre by scale, while the touch point is not divided. The two ends of that measurement are therefore in different spaces.

My plan is to wire all four icons to one shared listener and place them at fixed corners: close top-left, flip top-right, zoom bottom-right, rotate bottom-left. The listener also needs a move callback. Close acts on down and records a DELETE command so Undo brings the sticker back. Zoom and rotate rebuild the work matrix from the saved matrix on every move, which avoids accumulating drift. Flip mirrors the sticker on up. Because close deselects the sticker, the editor's deselect handler has to refresh the layer list. For the second-finger case, the collage view needs to take its zoom starting matrix from where the drag left the photo. The canvas probably needs a similar reset when the pointer goes down.

Icon positions are only worked out while the canvas draws. A test therefore has to draw the canvas into an offscreen bitmap before touching any icon, and I'll add a small helper for that. One test starts from a square at (100,100) with its centre at (150,150). Dragging the zoom icon from (200,200) to (250,250) doubles the sticker around the centre, so its origin maps to (50,50). Tapping the flip icon at (250,50) moves the origin to (250,50). A tap in the middle must still select the flipped sticker, because mirroring can trip up hit testing. After the flip, the rotate icon sits at (250,250), and a drag to (50,250) is a quarter turn that puts the origin at (250,250). The close icon is then at that point. Tapping it empties the list and leaves the tab closed, and Undo restores the same sticker object.

The existing drag test gets a second-finger step. The sticker's origin must stay where the one-finger drag left it, at (150,120). A matching collage test compares bitmaps before and after the second finger goes down.